The news adapter refers to its libraries through short, unclear names (c.a.k_2, c.a.l_2, c.a.b_2, com.g.b.a_2, com.bumptech.glide.l), not through the types the project actually depends on. A reader cannot tell that the refresh pipeline is an RxJava Flowable, that the logging is KLog, or which Glide entry point clears the news image. The sibling adapter base class and other screens have the same problem. I want this adapter to name those real library classes so it reads clearly and stays consistent with the rest of the codebase, while its behaviour stays exactly the same.

Today the adapter imports c.a.k_2 and c.a.l_2 and uses them to build the refresh stream. When the refresh feature is enabled, it creates a stream from a lambda that takes an l_2<Integer> emitter and hands it to emitRefreshPosition. It passes c.a.b_2.BUFFER as the second argument and then chains .c(c.a.m.a_2.a()) and .a(c.a.a.b.a_2.a()) before subscribing with .b. The tag-click handler and setOnItemTagClickListener log through com.g.b.a_2.e. When a row has no image, it clears the ImageView with com.bumptech.glide.l.a. All of this works, but nothing in those names says what they are.

The fix is to spell each reference with the library type it stands for. The imports become io.reactivex.Flowable and io.reactivex.FlowableEmitter. The backpressure constant becomes io.reactivex.BackpressureStrategy.BUFFER. The scheduler calls become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The log calls become com.socks.library.KLog, and the Glide call goes through com.bumptech.glide.Glide. The emitter parameter type on emitRefreshPosition has to follow the import, so its signature takes a FlowableEmitter<Integer>. I keep the member calls (a, c, b) exactly as they are, so the chain's order and arguments do not move. The one risk is whether those member names resolve against the named types, and that needs a look when building.

I could add a small helper that wraps "create, run in the background, observe on main" for every adapter. StateSynchronousAdapter repeats the same chain three times, so the helper is tempting. I don't want a structural change mixed into a naming pass, though. Keeping the call sites as they are makes any difference in behaviour easy to trace back to a wrong name rather than to a refactor.

The same renaming is needed in StateSynchronousAdapter, where the error callback's g_2<Throwable> becomes Consumer<Throwable>. It is also needed in LaunchActivity, and in OlderDetailFragment, where the @ag annotation becomes @Nullable, and probably in other files that use the same short names. Edge cases in this file should behave as before. The early return when refresh is disabled stays. emitRefreshPosition still returns without emitting when the text is empty. The tag listener is still read at tap time, so a listener set after binding still gets the taps, and the null-listener branch still only logs.

A test should pin down three things. First, a refresh event emits every index whose item id matches the event text, including duplicates. Second, empty text or empty data emits nothing. Third, refreshItem runs once per emitted index on the main thread. A tap test should confirm that onItemClick2 gets the position when a listener is set after binding, and that nothing throws when none is set.